Cancelling a clone voice has to report success through its own, clearly named result. Right now it shares a bare top-level `Success` name with the rename-voice result in the same package, so the two clash and callers cannot tell the outcomes apart. The request must also match the cancel request's current field name.

Today `cancelCloneVoice` builds a `CancelCloneVoiceRequest(cloneVoiceId = ...)` and calls `cancelValneTro`. On success it returns `Success`, a data object declared top-level in its own file. On failure it returns `CancelCloneVoiceResult.Failed(responseMsg())`. The rename use case also declares a top-level `data object Success` in `app.zendario`. Two top-level declarations with the same name in one package are a redeclaration. I give each success object a name tied to its parent: `CancelCloneVoiceSuccess` here and `RenameVoiceSuccess` for rename. The request class probably now calls its parameter `id`, so the named argument has to follow.

I could nest the object inside `CancelCloneVoiceResult` as `Success`. The existing comment, though, says the object lives top-level in its own file, and that it must stay in this package because it is a sealed subclass. So I keep that layout, rename the object, and update the comment to the new name. Any `when` or `is Success` checks on this result elsewhere still need a look, so they don't break or lose exhaustiveness. A test should pin three things: a successful response yields the cancel-success object, a failed one yields `Failed` carrying the response message, and the request carries the id.